After a phone-and-password user verifies a new mobile number on the mobile check screen, the app logs in again with the old stored number. The re-login should use the number just entered, so the account is tied to the phone the user confirmed.

In MobileCheckActivity, after the check succeeds, the code loads the stored User and builds a login observable. If the user has both a phone number and a password, it calls getAuthToken with user.getPhoneNumber() and the password. Otherwise it calls loginWithOpenPlatform with the stored open-platform fields. The phone branch therefore ignores what the user typed into mobileNum. When the number has just changed or been bound, the stored value is probably still the old one, so the token request goes out for the old number.

The smallest fix is to pass mobileNum.getText().toString() and keep the stored password. I keep the condition as it is: the branch still depends on the stored number and password being present, and the open-platform path stays the same. I'll update the comment to match. A test should verify a phone number, then check that the following token request uses the entered number, not the stored one.